The class that tracks the app's last-resumed activity for permission requests is called TrialRepository, and several component getters and fields carry names unrelated to what they return. Readers are misled. Names should match what each thing does, with behaviour unchanged.

PermissionsHelper takes a TrialRepository and passes it to its Launcher, which asks for permissions in that object's current activity. Checker reads the app from it. The class's own comment says it follows the app's activities and keeps the one resumed last, until that activity is destroyed. It has nothing to do with a trial. The same mismatch runs through AppComponent. getSettings returns a PitchConfig, getBilling returns the tuner repository, and getAdLoader returns the PermissionsHelper. The interface even carries a comment warning that getter names do not match their return types.

I am renaming the class to ResumedActivityTracker rather than adding a comment, because a comment is exactly what has failed so far. In this file only the import, the constructor parameter type and the Launcher parameter type change. The requester parameter name and all the logic stay as they are. Every implementer and caller of the renamed getters has to follow: DefaultAppComponent, ActivityComponentImpl, TuningComponent and probably others. The field names and doc comments in DefaultAppComponent need the same treatment. The existing tests should still pass after only the renames.